Snackbar durations across the app are passed as raw numbers such as -1 and 0. Nobody can tell at a glance how long a message stays on screen, and a wrong value is easy to slip in. Each call should state its duration by name, with no change in behaviour.

In the recording event receiver, three tooltip snackbars (the pause tooltip and two start tooltips) pass -1 as the last argument to the snackbar helper. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so these literals mean something only to someone who remembers the constants. I'll replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The value passed stays the same, so how long each snackbar shows does not change. I'm keeping the existing helper calls rather than adding a wrapper or a new overload, because the library constants already say what is meant.

The same cleanup applies elsewhere. Places that pass 0 should become LENGTH_LONG, not SHORT. Flipping that by mistake is the one real risk here, so I'll check each literal against the constant it replaces. The remaining callers of the snackbar helpers still need a search for literals.

There is no behaviour to test beyond confirming that it compiles and that the tooltips still show for the same time.